When a shop filter package has already been fetched to its temp location and an older copy still sits at the final local path, the move into place fails silently. The download still reports success, and the old files stay where they are. The fresh package should replace any stale copy, both at the final path and at the temp path, and a failed move should show up as a failed download.

In the temp-resource branch, the code calls onUseTempResource, then renames the temp path onto ResourceUtil.getResourceLocalPath and ignores the boolean result. File.renameTo generally fails when the target already exists, which is probably a non-empty directory here. So an older copy at the final path blocks the move, and isOK still reads as success. The unzip branch has the same problem in the other direction: whatever the unzip leaves at the final path is renamed to the temp path, and an older temp copy there makes that rename fail unnoticed.

I'll clear the destination first with FileUtils.deleteDir, then take the result of renameTo into isOK. In the temp branch isOK becomes the rename result. In the unzip branch I combine it with the existing value, so an earlier failure isn't overwritten. I'd rather replace the stale copy than merge into it, because a merge could leave old files behind. I should check that deleteDir tolerates a missing path, since it is normally absent. The test should place an old directory at the final path after the temp download. It should then assert that the download succeeds, that the old entry is gone, and that the status becomes downloaded.